The teacher tests repeat the same navigation steps in several test classes. One sequence opens a homework's submission screen from the course homework list. Another opens lesson 1.1 from the teaching units. Because the copies are separate, they can drift apart. Each sequence should live once, in the shared base test class, so every test reaches these screens the same way.

CorrectionTest has a protected state() helper. It opens the course, taps the second entry of the gv_menu grid, waits for Homeworkfty's recyclerView to show two rows, clicks the first row and returns the StudentHomeWorkStateAty. DrawCorrectionTest's submissions() repeats the same steps inline. LessonItemTest and QuestionWritingTest each define their own lesson() helper, and these are almost identical. The QuestionWritingTest copy waits only for "随堂检测" and does not call show(a). Both test classes extend the same base classes, so the helpers belong in TeacherTest and TeacherCourseTest.

I am moving state() into TeacherTest. DrawCorrectionTest will call it, and CorrectionTest will inherit it. CorrectionTest also has an unused android.view.View import, which I'm dropping. The single lesson() will use the stricter LessonItemTest version, with show(a). QuestionWritingTest therefore also waits for "相关资料", which is probably always present; its tests should be run to confirm that. The base classes need the imports for Homeworkfty, StudentHomeWorkStateAty, TeachingUnitActivity and WeikeActivity, and the unused imports in the subclasses can go.